The sortable grid section's tab settings are typed as SortingOptions, read through unclear accessors like b() and c(). Nobody can tell which flag hides the tab row or triggers sorting on focus. The settings need clearly named meanings so the presenter logic is understandable and safe to change.

SortableGridSectionUiModel holds tabsConfig as a SortingOptions. GridWithTabsPresenter reads it through b() and c(). b() decides whether the horizontal tab grid goes INVISIBLE and whether sortingSelection's nextFocusLeftId and nextFocusRightId point back at itself, keeping focus in place. c() decides whether a focus listener on sortingSelection asks for a refresh. The comments have to say "when b() holds", which shows the names carry no meaning. I am replacing the type with a small class in the tabs package that has three named booleans: isActive, isTabsHidden and sortOnFocus. The behaviour stays the same. I considered only renaming accessors on the existing type, but a plain value class makes the intent readable at every call site.

The model's import and constructor type change. In the presenter, every b() becomes isTabsHidden and c() becomes sortOnFocus. The comments get updated to match. The fetchData arguments there also move to clearer property names. Whoever builds these models probably has to construct the new class, so those sites still need a look. Tests should pin down three things. With isTabsHidden, the tab row is invisible and left and right focus stay on sortingSelection. Without it, focus goes to the horizontal grid. With sortOnFocus, focusing the selection requests a refresh.